When two comic downloads are started close together, the second one can take over the first one's book name, site id and chapter list while the first is still running. The first download can then look up the wrong book or walk another comic's chapters. Each download should keep the name, site and chapters it was started with, no matter what starts later. Also, when a download fails, the user currently gets no feedback because the error is only logged. They should see a message telling them the cache failed and to try again.

Each call to onStartCommand starts a new Thread. That thread reads "name" and either "wid" or "web_id" from the intent into the fields mName and mId. It then loads the book with SqlDataUtils.selectCacheByName2(mName, 2, mId) and stores SqlDataUtils.selectChapterCacheList(book.id) in the field chapterList. The service instance is shared, so a second start overwrites those fields while the first thread is between steps. The rule from CatchUtils.getOneRule is already a local, and the existing comment says it stays per-download because the chapters carry their book id. The name, site id and chapter list were never given the same treatment.

The fix is to make mName, mId and chapterList locals inside the thread body and delete the three fields. mId becomes a single if/else expression: "wid" parsed to an int when present, otherwise the "web_id" int extra with default 0. That is the same choice as before, just without the assignments. I'm not putting a lock around the fields, because that would serialize unrelated downloads for no gain. Nothing outside this block seems to need these values, but I still need to confirm nothing else in the class reads the removed fields. I'll also broaden the comment so it says the name, site id, chapter list and rule all belong to this download.

For failures, the catch block currently only calls Logger.i. I'll also post a toast through myHandler with the same text, "缓存异常，请重新缓存", leaving out the exception detail. myHandler is created when the service is constructed, so it is probably bound to the main looper, which makes it the right place to show a toast from the worker thread. Inside the thread lambda, `this` refers to the service, which serves as the context for ToastUtils.showMessage.

A test should start two downloads back to back with different names and site ids, then check that each one fetches only its own book's chapters. Another test should make a download throw, for example by giving it a missing book, and assert that the latest toast shows the cache-failure text.